When only the androidx MultiDex library is on the classpath, it never gets installed at startup. The failed lookup of the old support-library MultiDex aborts the attempt before androidx is tried. Classes in secondary dex files can then fail to load. Either library alone should install.

Right now `attachBaseContext` in `U8Application` tries both MultiDex installs inside one try block. The support-library lookup comes first, and the androidx one follows. If `android.support.multidex.MultiDex` is missing, `Class.forName` throws. The catch logs "NoClassFoundException MultiDex:" and the androidx install is skipped, so an app that has moved to androidx gets no MultiDex install at all. I will put each attempt in its own try/catch with the same log. Then a missing library only costs its own attempt, and startup still continues. Reordering the two calls would not help, because whichever comes first still blocks the other. When both libraries are present, both installs run.

The app start test in `AppStartTest` should pin this down. With only androidx on the test classpath, I will assert that `ShadowLog.getLogsForTag("MultiDex")` is non-empty. That relies on the androidx install logging under that tag, which probably happens during `install` but still needs a check.